The test class for the DraroVik_2 form-handler component has duplicated assertion data. The expected asset list for a Unix publish is written out in full in two tests. Two other tests also repeat the same code that pulls a form button's label and its four rectangle coordinates into a list. Because of this, a change to the Unix publish layout or to how the button is checked has to be made in several places, and the copies can drift apart. Each of these expectations should be written in one place and reused, with no change to what the tests actually check.

This test class already keeps shared expectations as static fields. For example, `windowsAssets` holds the list of assets a Windows-target publish should produce. The Unix equivalent has no such field. Two tests spell out the same five entries inline: the thanks and sorry links, the `assets/webdata/` SubDir with mode 0733, the CGI entry for `assets/cgi-bin/Forms-Handler.cgi` with mode 0755, and the FormAction entry built from `written.resolve("Forms-Handler.cgi")`. One is the Unix publish test and the other is the copy test, which checks the list after `original.onFinalize()`. There is a similar duplication for the button. The drop test and the copy test each fetch `getObjectRect()` into a local `DRect`. Each then builds a list from `getText()`, `getLeft()`, `getTop()`, `getRight()` and `getBottom()` and compares it with a literal.

No behaviour is wrong here; this is about maintenance. If the Unix asset list changes, for instance a permission mode or the webdata path, both literals must be edited the same way. It is easy to update one and miss the other, and then a test fails for the wrong reason. The button check has the same problem with its inlined five-part list.

I'll add a `unixAssets` static final field next to `windowsAssets`, built with `List.of` so it matches that field's style, and use it in both places. The field refers to `written`, so `written` must be a static field initialised before `unixAssets`. `written` appears in later field or method code, so I need to check where and how it is declared. If it is an instance field, or is declared after this point, the static initialiser will not compile or will see null. That is the main risk to confirm before I rely on the move.

For the button, I'll add a small static helper, `labelAndRect(DDrawFormButton)`, that returns the label and the four coordinates as a `List<Object>`. Each call site keeps its own expected literal: "Submit" with 10, 20, 110, 44 in the drop test, and "Send" with the same coordinates in the copy test. Only the extraction is shared. I'm choosing a helper over a custom assertion method because assertEquals failure messages stay readable, and the expected value stays visible at each call site. The result must compare equal to `List.of(String, Integer...)`. The `DRect` getters probably return ints that autobox to Integer, as the inline version already relied on, so the equality behaves as before.

I'm leaving some expectations as they are. The final two-element list after `copy.onFinalize()` appears once, so there's nothing to share. The `windowsAssets` usage already goes through its field. The script-content assertions that read `Forms-Handler.cgi` from disk are also unchanged.

Every test should assert the same values after this as before, and nothing in production code changes. The check is that the whole class still compiles and passes. In particular, the Unix publish test and the copy test must still pass with the shared `unixAssets`, which confirms that `written` is resolved correctly at static-initialisation time. The drop and copy tests must still pass through `labelAndRect`.